Several properties of AppScaffoldContent have names that contradict what they hold: a repository is called a handler, a coroutine scope is called a repository, and a Float state is called a title. Readers of startListening get misled. Names should match the values they hold, and behaviour should stay the same.

Today startListening passes downloadManager, progressState, volumeState and titleState to HttpClients.attach. It launches on contentRepository and hands actionHandler to LoadBookDetailAction. The declarations show what these really are: contentRepository is a CoroutineScope, actionHandler is an AppRepository, and downloadManager is a BookSource. progressState holds a List<Episode>, volumeState a String and titleState a Float. playbackInfo holds a PreAdConfig. So the names are the problem, not the logic.

I'll rename each property to what it holds: scope, repository, bookSource, episodesState, messageState, positionState and preAdConfigState. Then I'll follow the renames through this extension. The argument order to attach and LoadBookDetailAction must stay exactly as it is, so the same objects land in the same slots. The String and Float states have distinct types, so the compiler should catch a swap between those two. Any caller that builds AppScaffoldContent with named arguments will also need updating, which still needs a look. A test should check that startListening still sets bufferingState to true and that pageState becomes Screen.Player.